The privacy policy dialog sometimes never appears on a new screen. If it is still showing on one activity, such as an earlier login screen, a call from another activity returns early and the user never sees or accepts the policy there. The dialog should appear on whichever activity asks for it.

Today showPrivacyPolicy returns early when the activity is finishing or when the shared dialog field holds a dialog that is showing. That second check ignores which activity owns the dialog. A dialog left up on an earlier activity blocks the policy on the current one, even though the user cannot see or act on it. The manager keeps one dialog field, so the check has to ask whether the showing dialog belongs to this activity. I build the dialog with create() instead of show(), call setOwnerActivity(activity), then show it. That way getOwnerActivity() can be compared with the caller.

When the owner differs, I call the existing dismiss() before building the new dialog. The old one then does not linger on the previous activity, and the field is not overwritten while that dialog is still attached there. A second call from the same activity while its dialog is up must still do nothing. Tests should pin down both cases: showing from a second activity while the first activity's dialog is visible brings up a fresh dialog owned by the second activity and closes the old one, and a repeated call on the same activity leaves the same dialog in place.